The marker animator talks to the map through hand-written binder plumbing. It holds a wrapper type instead of the real GoogleMap and keeps accuracy lines as an opaque type with an unclear name. To update a line's points or remove a line, it casts to a delegate proxy, packs a Parcel and sends a numbered transaction. This is fragile, hard to read, and tied to a remote wire layout that nobody should have to know. I want the animator to use the public Maps SDK types and calls directly, with the same behaviour as today.

Today MarkerAnimator keeps a `GoogleMapWrapper map` and a `LinkedHashMap<Long, l_2>` of accuracy circles. While a marker animates forward and is not waiting, it combines the loops on both sides of `fromIndex` into `loopsToSend`. It then casts `accuracyLine.a` to `ShapeDelegateProxy`, writes the list into a Parcel with `writeTypedList`, and calls `transact(parcel, 3)`. Any `RemoteException` gets wrapped in `RuntimeRemoteException`. Clearing works the same way: it loops over every circle, casts its field to the proxy, sends an empty parcel as transaction 1, and afterwards clears the map. Both are raw IPC calls that duplicate what the SDK already offers as typed methods.

The root of the need is that the project uses these bespoke wrappers instead of the SDK types. The shape type `l_2` clearly stands for a polyline: it gets a list of points and can be removed. So I switch it to `com.google.android.gms.maps.model.Polyline`, and the two transactions become `setPoints(loopsToSend)` and `remove()`. The map field becomes `com.google.android.gms.maps.GoogleMap`. After that the `BaseProxy` and `ShapeDelegateProxy` imports are unused, so I drop them. Leaving the proxy code and only renaming the types would keep the magic transaction numbers and the Parcel layout coupling, which is exactly what I want gone. Writing a small local helper to hide the transact calls would still keep that wire knowledge in the project, so the SDK methods are the better choice.

On edge cases: the null check on `accuracyLine` stays, so markers without an accuracy line are still skipped. The order of points is still backward first, then forward. The SDK calls throw `RuntimeRemoteException` themselves, so the old wrapping of failures is not lost. The `Parcel`, `RemoteException` and `RuntimeRemoteException` imports may now be unused, and I should check whether anything else in the file still needs them. `loopsToSend` is a raw `ArrayList`, and `setPoints` takes a `List<LatLng>`. That compiles with an unchecked warning, but I need to confirm that `loops` really holds `LatLng` values, because the old `writeTypedList` needed Parcelable elements. The leftover `circle.getClass()` null probe does no harm.

Other code has to move with this. `MarkerAnimationData` holds the accuracy line and takes it in its constructor, so its field and constructor parameter type change to `Polyline`. Whatever creates these lines, probably `addPolyline` on the map, now has to hand back a `Polyline`. Every fragment field typed `GoogleMapWrapper` has to become `GoogleMap`. Code in other files that now calls methods such as `setMapListener` or `updateCamera` on a `GoogleMap` still needs a look, to see whether those calls are valid on the SDK type.

For tests I want to pin down three things. First, an animation step sends exactly the backward and then forward loop points to the polyline's `setPoints`. Second, no update happens when `isWaiting` is true or when `fromIndex` is not below `lastPathIndex`. Third, clearing calls `remove()` on every stored polyline and removes every marker, and then both maps end up empty. A mocked `Polyline` and `Marker` should be enough to check these calls.